The base class behind the signup screen is hard to read and maintain. Its fields and methods use cryptic, meaningless type and method names for Hilt's activity component manager, saved-state holder and view-model factory. Its injection goes through a shared, numbered listener, so the reader cannot see what happens when the context becomes available. Please make it read as the plain Hilt-injected activity it is, in line with the other Hilt base activities already cleaned up. Keep the behaviour exactly the same: inject once, use the same view-model factory, and handle the extras holder the same way at create and destroy.

This abstract activity base extends BaseComposeActivity and implements an interface with the unclear name rI.b_2. Its single method, b(), returns the generated component from a lazily built manager of type oI.a_2. That manager is created under double-checked locking on a volatile field. In onCreate, when the application also implements rI.b_2, the base asks the manager's c() for a holder of type oI.f_2. If that holder's a() is true, the base writes the default view-model creation extras into its field a. onDestroy nulls that field when the holder exists. The default view-model factory comes from nI.a_2.a. Injection is registered in the constructor as an InjectionListener with a case number of 1.

Each of these maps onto a Hilt type: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory. HiltInjectedActivity and HiltChatFragment are being moved to those same names, so this class should follow them. I keep the structure exactly as it is. The field names, the double-checked locking, the instanceof guard on the application, and the null check in onDestroy all stay. Only the types and calls change, so the behaviour cannot drift.

For injection, I could keep the numbered listener. But case 1 of that listener is only the signup activity's injection, and a numeric switch hides that. I inline it as a context-available lambda instead. It checks the injected flag, sets it, then casts generatedComponent() to the signup injector and calls injectSignupActivity with this cast to SignupActivity. The flag matters. The listener can fire again if the context is recreated, and members injection has to run only once. The cast to SignupActivity means this base is meant only for that activity. If anything else extends it, that cast fails at runtime. I add a comment tying the lambda back to case 1 so the intent is still traceable.

Some things still need a check. The signup injector interface must expose injectSignupActivity with that exact signature, and the generated component for this activity must implement it. After this, InjectionListener may have no case-1 callers left. I need to check its other users before deciding whether that branch can go. The extras check changes from assigning a field to calling setExtras(), and from nulling a field to calling clear(). I should make sure the holder's methods do the same thing as those old field writes, and don't add validation that would throw in a state where the old code passed quietly.

A test should pin down a few things. The first context-available callback injects SignupActivity exactly once, and a second callback does not inject again. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the super factory. onCreate leaves viewModelCreationExtras null when the application does not implement GeneratedComponentManager. When the application does implement it, onCreate stores the manager's holder and sets extras only while the holder reports invalid. onDestroy clears the holder when one exists and does nothing otherwise.